Tapping 编辑兴趣 (edit interests) in settings should reopen the personal interest page with the user's saved answers already filled in. At minimum, the birthday they chose earlier should appear in the birthday field. Without this, a user who wants to change one answer meets a blank form and may think their earlier choices were lost.

The interest page already saves what the user enters. After they pick female, a birthday and a category, the stored profile holds gender "2", birth "1992-05-12" and hobby "2". The page probably starts empty every time, though, because its only path so far is the first-time flow. I want a single entry point that settings calls to open the page for editing, which I'll call launchEdit(Activity). When the page opens through it, it loads the stored profile and fills tv_birthday in the same yyyy-MM-dd form it saves. Reading the saved profile inside the page seems better than having settings pass the date in intent extras. Settings may not hold a fresh copy, and one source of truth avoids stale values. A user with no saved birth should still see the empty placeholder.

For the test, I'll extend the existing save test rather than write a new one, so it reuses the same registered user and saved data. It opens a plain host activity, calls the edit launcher, and builds the page from the next started intent. Then it waits until tv_birthday reads "1992-05-12". The wait is there because the loading may be asynchronous.